The chat list fragment no longer compiles. The adapter now takes its clarify-card callback as an assignable property instead of a registration method, and the view model's clarify-submit and post-animation loading-check methods have new names. The fragment's wiring needs to match so clarify cards and loading indicators keep working.

Right now ChatListFragment calls adapter.registerClarifyCard with a lambda that logs and forwards to chatViewModel.submitClarify. In the item-animation completion listener it calls chatViewModel.checkLoadingAfterAnimation. Those names have changed in the adapter and view model, so the fragment fails to build. I follow their current API. I assign the same four-argument lambda (researchId, msgId, clarifyContent, onResult) to adapter.clarifyContentAction, forward to submitClarifyCard, and call checkAndShowLoadingAfterAnimation from onComplete. The other adapter hooks here, such as loadingRetry, are already plain property assignments, so the property form fits the surrounding code. Keeping the log line and argument order leaves behaviour unchanged.

I still need to check that submitClarifyCard takes the same parameters in the same order with the same callback type. I also want to confirm that checkAndShowLoadingAfterAnimation does what the comment says: it re-checks loading only after the animation ends. A test should show that submitting a clarify card reaches the view model with the right IDs and content, and that onResult is invoked.